The test host's `show` quietly treats any `DialogFragment` differently: it attaches it with no container instead of placing it in the screen's content. So a test cannot choose how a dialog fragment is hosted, and the dialog is not opened the way the app opens it. `show` should always put the given fragment in the content. Tests that need a real dialog should open it themselves, and clicks should still reach it.

Right now `HiltFragmentHost.show` branches on type. A `DialogFragment` goes in through `add(fragment, null)` and everything else goes into `android.R.id.content`. That hidden rule makes the helper's meaning depend on the argument, and the docs have to explain the exception. Dialog fragments also never get opened through their own `show`, which is probably the path production code uses. I'd rather keep `show` uniform and let a dialog test say what it wants. It can host a plain empty `Fragment`, then call `CancelQueueDialog().show(supportFragmentManager, null)` and idle the main looper. `click` already gathers windows from every `DialogFragment` among the fragments, so it keeps finding the buttons. Only its doc needs to mention dialogs.

The dialog tests need a knock-on change. With the placeholder fragment in place, the fragment list is never empty after the dialog closes. So "closed" has to mean that no `CancelQueueDialog` is left, not that the list is empty. The test should pin down three things. Cancel leaves no dialog and no navigation. Confirm posts exactly one delete and records `setResultToPrevFragment`. In both cases the dialog is gone afterward. Any other tests that passed a `DialogFragment` to `show` still need a look.